The AllPlans screen carries some naming and dead-code clutter that makes it harder to read. The background task that loads today's usage totals has a generic name that says nothing about its job. The method that fills in the regular-plan labels has a typo in its name ("Regulat"). Two blocks in setValues() read a "planM" or "planR" preference into a local variable that is never used. I want the names to say what things do and the unused reads gone, so the class is easier to follow. Screen behaviour should not change.

In AllPlans, displayTotalDataUsed() builds a MyAsyncTasker and calls execute() on it. MyAsyncTasker is an inner AsyncTask<Void, Void, long[]> that, going by the comment in setValues(), fills in today's mobile and roaming totals in a set order, with index 1 as mobile and index 2 as roaming. The name tells a reader nothing about that. I want to rename it TodayTotalsTask. It is an inner class, and the only place that creates it is displayTotalDataUsed(), so I can turn that into a one-line new TodayTotalsTask().execute(). The comment in setValues() that names the class has to change with it, or it points at a name that no longer exists.

The method setRegulatPlan() has a misspelled name. I'll call it setRegularPlan(). Its doc says nothing in this class calls it, and the roaming method's comment mentions it by name, so I update that comment too. It is private, so no other file can depend on the name. It stays unused, and I'm leaving that question for another time.

In setValues(), both the monthly ("planM") and roaming ("planR") branches assign Utils.getPrefs(..., key) to a local dateoldPut that nothing ever reads. I'll remove both declarations. The one thing to check is whether getPrefs has side effects. Going by its name it just reads a preference, but I'll glance at it before dropping the calls. The loops that add up every value in Utils.planList stay exactly as they are. So does their behaviour of counting every stored entry toward "this month", and so does the duplicated pieCharDayData branch under ostType. I'm not changing any of that here.

None of this should change what the screen shows, so no new test targets it. The checks I care about: the project compiles with no leftover references to the old class or method names, and AllPlans shows the same daily mobile and roaming totals and the same monthly sums as before. If there is any UI or instrumentation test for AllPlans, it should keep passing without edits.